When a user opens the "report post" dialog and the screen is recreated, for example by turning the phone, the dialog comes back without knowing which post it was reporting. The post's id and whether it is a feed post are lost, so a report sent from the recreated dialog has no target. The dialog should come back intact and still refer to the same post. A regression test in the feed actions tests should cover this case, so it does not break again.

Today showReportDialog builds a new ReportPostDialog, sets feedId, isFeedPost and listener straight on the instance, and shows it under TAG. That only works while that instance lives. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor and restores only its arguments and saved state. Plain fields set from outside are not restored, so feedId comes back null and isFeedPost comes back false.

The fix I want is to put the id and the kind into an arguments Bundle, because arguments survive recreation with the fragment. Then onCreate reads them back with requireArguments(). Reading them there, and not in onCreateView, sets the fields before any later use. I could have saved them in onSaveInstanceState and restored them myself. But arguments are the usual way to do this, and they also hold on the very first creation, so there is a single path to the values. The listener cannot go in a Bundle, so it stays a direct field. That means after recreation it is probably null, and I need to check how the dialog uses the listener and whether callers reattach it. requireArguments() throws if the dialog is ever created without arguments. I should look for other places that build ReportPostDialog directly. I also update the doc comment on showReportDialog.

For the test, I build a plain AppCompatActivity with Robolectric and call showReportDialog with "s5", true and a null listener. I idle the main looper, recreate the activity, idle again, and find the fragment by TAG. The test asserts that feedId is still "s5". It also asserts that binding.title ends with the report_post string, which shows the recreated dialog's view was built for a post report.